ShowDialogAction.run2 reaches into the screen and dialog through the members `owner.execute`, `execute.selectedRow`, `Game.dialog` and `open`. The shared menu screen and the game's input dialog are now exposed as `selectedIndex`, `Game.inputDialog` and `init`. This action should use those, as the other item actions do, so the quantity prompt opens on the selected item again.

Right now run2 looks up the current tab of `owner.execute` on MenuScreen2 and takes the item at `execute.selectedRow`. It then calls `open` on `Game.dialog` with the prompt, an AmountInputTask, 3, 10 and true, and sets that as `Game.activeDialog`. MenuScreen2 now keeps the selection in `selectedIndex`. The sibling action SelectItemAction3 already opens the quantity prompt through `Game.inputDialog.init` and makes it the active dialog. So this class is out of step with the names it depends on.

The item lookup and the dialog arguments stay the same. I only point the owner's screen at `owner.menu`, read `menu.selectedIndex`, and call `init` on `Game.inputDialog`, which also becomes `Game.activeDialog`. I still need to confirm that the owner type exposes a `menu` field. Unlike SelectItemAction3, this action does not guard against a negative `selectedIndex`, and I keep that unchanged. A test should select an item in a tab, run the action, and check that `Game.activeDialog` is `Game.inputDialog` with an AmountInputTask bound to that item.